In the two-player resume path of GameBoard1, the loop that restores the saved board uses vague names like ss, splitedStr and ss2. This hides the saved format of rows and cells. Rename them so the loop reads plainly. Parsing and restored values must not change.

When isResume is set, the code reads the saved string from the GameTwo preference RESUME_DATA_FOR_DOUBLE_PLAYER. It splits that string on "-" into rows and splits each row on "," into cells. Each cell is parsed with Integer.parseInt into gameAI.positionStatus[i][j]. The comment above the loop already describes this format. The variable names don't match it: splitedStr is really the rows and ss2 is really one row's cells. A reader has to work out the mapping from the comment.

I'm renaming ss to data, splitedStr to rows and ss2 to columns, so the loop mirrors the comment. It's a purely local rename. The separators, the bounds, and the indexing into positionStatus stay as they are, so nothing else in the class needs to change. A quick check is enough: resume a saved two-player game and confirm that positionStatus is restored cell for cell exactly as it was before.